The country picker dialog's data-binding code does not use the same drawable loading as the rest of the app. Its cancel and confirm buttons and its search bar background load their drawables through the project's own `DrawableResources` helper. The other binding classes are moving to the standard AndroidX AppCompat resource loader. This dialog should load its button and search bar drawables the same way, so vector and themed drawables resolve consistently everywhere. The tinting, the text styling and the title color should stay exactly as they are now.

Today the full-rebind branch (dirty flag 0x1) of `CountryDialogLayoutBindingImpl` builds three backgrounds. The cancel button and the confirm button both get `place_order_btn_bg`, tinted with the theme's error color and primary color respectively. The search view gets `search_bar_bg`, with primary passed in the second color slot. All three drawables come from `DrawableResources.getDrawable(context, id)`. Sibling bindings are being moved off their custom loaders (`AppResources`, `ContextDrawables`) onto `AppCompatResources.getDrawable`. This class is the odd one out. `AppCompatResources` is the loader that handles vector and tinted drawables on older API levels.

I swap the three calls for `AppCompatResources.getDrawable` and keep every other argument identical. That means the same view context, the same drawable IDs, and the same error or primary colors in the same argument positions. The `backgroundDrawable` adapter and the `setTextWithStyle` calls stay untouched.

I also add imports for `androidx.appcompat.content.res.AppCompatResources` and `com.pellalor.ucs.R`. The explicit `R` import makes it clear which resource class the drawable IDs resolve against. The `DrawableResources` import may become unused here, but I leave it alone for now. Other code might still rely on that helper, so removing it needs a separate look.

One edge case: `AppCompatResources.getDrawable` can return null. `backgroundDrawable` probably tolerates a null drawable, but that is worth confirming. A test should inflate the dialog binding and check three things. The cancel and confirm buttons should have non-null backgrounds tinted with the error and primary colors. The search background should keep its primary color in the second position. The title should still use the primary text color.